Tapping a featured employer card crashes the app when the redirection link can't be opened. This happens if the custom tab fails and no installed app handles the fallback ACTION_VIEW intent. The tap should fail quietly instead, because a bad or unhandled link shouldn't bring down the job list.

In FeaturedEmployerClickListener, a click first tries to open it.redirectionLink through customTabsIntent.launchUrl. If that throws, the catch block builds a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context comes from the view, and calls startActivity. That fallback call is not guarded. If no activity can handle the URI, startActivity probably throws ActivityNotFoundException, and it escapes the catch block and crashes the app. An odd scheme or a device without a browser is the likely trigger.

I'll put the fallback startActivity in its own try/catch and ignore the failure, with a comment saying no app can open the link. I could have checked resolveActivity before starting the activity, but package-visibility rules make that unreliable, and catching covers any other exception too. The custom-tab path stays unchanged. A test should use a URI with no handler and check that the click returns without throwing.